The prompt-edit screen's binding types its edit view as DreamAiEditTextView. The view the prompt-edit layout actually places is probably the frame-wrapped variant. The binding's field, constructor parameter and import should use the matching type, so that callers get the right view class and no type mismatch or cast failure occurs when the binding is created.

Right now PromptEditBinding holds a root View, two AppCompatImageView icons (backIcon, closeIcon) and promptEditView, which is typed as DreamAiEditTextView and imported from the dreamdialog package. The constructor assigns each field once. The problem is probably that the layout element behind promptEditView is DreamAiEditTextViewFrame, not the plain edit view. If so, whoever builds this binding from the inflated layout would hand over a view of the wrong type. Every caller that reaches promptEditView would also work against the wrong API.

The fix is a plain type swap. I change the import, the field type and the constructor parameter to DreamAiEditTextViewFrame, and update the header comment to match. I could keep the old type and cast at the call sites, but that only moves the mismatch somewhere else. The field stays final and @NonNull. The icons and root are untouched.

I still need to check the places that construct PromptEditBinding, probably a static bind or inflate path. I also need to check every use of promptEditView that relies on DreamAiEditTextView methods the frame may not offer.

A test should inflate the prompt-edit layout, bind it, and assert that promptEditView is a DreamAiEditTextViewFrame.